In the APFAttributeHandler, two of the methods that map inbound JSON results onto attributes fail when an attribute has no matching APFAttributesProps row. One loops over a results array and the other handles a single result. Both take the props row's INBOUND_ATTRIBUTE_MODEL without checking the row exists, so a single unconfigured attribute aborts the whole mapping. A third method in the same class already skips such attributes. These two methods should also pass over attributes with no props row and keep processing the rest.

Each method walks the attribute rows, looks up the APFAttributesProps row whose ATTRIBUTE_ID matches, and reads INBOUND_ATTRIBUTE_MODEL from it to build the attribute model through JSONTransformerUtil.getAttributeModel. In the array-iterating method and the single-result method, that read happens straight after getRow. If the lookup returns null, calling get on it throws a NullPointerException, and every remaining attribute goes unprocessed. The third method already checks for a null props row and continues to the next attribute. Its comment also says it skips attributes with no inbound model, and that the sibling methods check neither case.

The fix is to give both siblings the same null check on the props row and continue when it is missing. That matches the existing method and lets one unconfigured attribute drop out quietly instead of failing the mapping. I am not adding the no-inbound-model skip to the siblings. That is a separate question, and getAttributeModel's handling of a null model string still needs a look. Because the siblings now check one of the two conditions, the comment in the third method becomes inaccurate. I'll reword it to say they skip only a missing props row.

Tests should give each of the two methods a DataObject where one attribute has no APFAttributesProps row and another is fully configured. The unconfigured attribute should be skipped without an exception, and the configured one should still be mapped from the result JSON. For the array method, that should hold for every element of the results.